The second settings screen's adapter does not build against the current APIs, so the settings list cannot load. It asks the navigator for a host context that it does not offer, and it reads the row position through a call whose meaning is unclear. Its Google Fit toggle calls connect and disconnect operations that the syncer does not provide for this purpose. The adapter should use the real context, position and Google Fit permission calls, so the premium bubble, the row titles and the Fit toggle work again.

Right now the adapter works out `isPremium` in `onCreateViewHolder`. It does this by passing `navigator.getHostContext()` to `FirmwareUpdateHelper.getCachedFirmware`. In `onBindViewHolder` it takes the row index from `holder.k()`, which is unclear. That index picks the title from `keys`, decides whether row 2 shows the bubble, and is captured by the click listeners. The Google Fit switch calls `googleFitDataSyncer.connect()` when turning on and `disconnect()` when turning off. Each call happens only when `DateUtils.isNetworkAvailable` is true.

The surrounding adapters are moving to the standard RecyclerView names. `SettingsAdapter` now uses `getAdapterPosition`, `notifyItemChanged` and `onAttachedToRecyclerView`. I'll do the same here: `holder.getAdapterPosition()` for the index and `navigator.getContext()` for the firmware lookup.

For Fit, the toggle should ask for Fit permissions when switching on and revoke Fit authorization when switching off. I need to check that the syncer exposes `requestFitPermissions()` and `revokeFitAuthorization()` as instance methods with no arguments. I also need to check that `getContext()` on the navigator returns a usable Context and not null before the fragment attaches.

The branching stays as it is. Without a network, the toast still appears and the state does not change. After the revoke call, the off path still clears the switch and sets `isGoogleFitOn` to false straight away. The on path still leaves the switch state to the next bind. A test should check that row 2 shows the bubble only when cached firmware exists, and that titles come from the correct position. It should also check that toggling on or off with a network calls the matching syncer method, and that toggling without a network calls neither.